The pay-minimum default UI state no longer matches the renamed content model. The screen content and its section types now use shorter, section-oriented parameter names. The default state needs to use those names so the module builds and stays consistent with the content provider.

getPayMinimumDefaultState builds a PayMinimumContract.UiState with a blank PayMinimumScreenContent. It uses named arguments that no longer exist: payMinimumContent, messageInfoSectionContent, alertContent, whatIsMinimumRepaymentPageContent and loadingScreenContent. The content classes are being renamed in line with the provider, which now passes payMinimum, whatIsMinimumRepaymentPage and loadingScreen. Once that rename lands, these named arguments stop compiling.

I'll keep the call structure as it is and only update the named arguments: payMinimum, messageInfoSection, alertSection, whatIsMinimumRepaymentPage and loadingScreen. The positional empty strings and MinimumRequiredSectionContent("") stay as they are. I could convert everything to positional arguments, but that hides which slot is which, so I'll keep the names. I assume the positional order is unchanged by the rename, and I'll check that PayMinimumContent's parameter order still lines up. The shared messageInfoSectionContentDefaultState and alertSectionContentDefaultState helpers are updated alongside. A test should assert that the default state builds with empty strings and that showLoader is true.